The binding implementations import their image and click adapters from a scatter of inconsistent packages (imageadapter, clickadapter, e9, sb, adapter and others). They also call differently named click methods for the same job. Everything should resolve against one shared binding-adapter package with one click-binding method name, so the generated bindings compile against a single, coherent set of adapters.

Today the wallpaper-details binding imports ImageBindingAdapter from imageadapter and ClickBindingAdapter from clickadapter. When either bit of the 0x5 mask in the dirty flags is set, it wires the back and save listeners through ClickBindingAdapter.bindOnClick. Other bindings in the project reach the same adapters under different package names and method names: setOnClick and setClickListener. Because the adapters are being consolidated into one bindingadapter package with a single bindClick entry point, these call sites would no longer resolve. I'm switching the two imports to bindingadapter and renaming the two click calls to bindClick.

The alternative would be to keep thin shim classes in the old packages. That would preserve the fragmentation the cleanup is meant to remove, so I'm updating the callers directly. The dirty-flag conditions stay the same, and so does the setImageRound call under 0x4. PermissionChecker stays imported from permission. The other binding impls need the same treatment, including ClickCallback moving to callback and ViewClickBinder's visibility and selected methods. A build of every layout binding is the real check. I'd also confirm that the back and save views on the wallpaper details page still respond to clicks.